Several adapters and click listeners carry needless ceremony. There is a redundant cast of an already-typed Activity, throwaway local variables that exist only to hold a cast before one call, an unused Context local and its import, and a String.valueOf on a value that is already a String. The code should be trimmed to read plainly, with behaviour unchanged.

In PolicyDetailsAdapter, the constructor casts its parameter to Activity before calling getSystemService. That parameter is already declared as Activity, so the cast does nothing. In the two text-change handlers, the field activity is cast to MyPoliciesActivity and stored in a local, policyActivity. That local is used once, to update the matching entry in its policies list. I'll cast once inline at the point of use and drop the local. The cast still throws if the activity is not a MyPoliciesActivity, which is what the existing comment warns about, so I'm keeping that comment.

The same pattern appears in the click listeners for policies and SOS, so they get the same treatment. In the SOS listener, the Context local is never read, so it and the android.content.Context import can go. In the trip-detail listener, roundedBonus already comes out of df.format as a String, so the String.valueOf wrapper is pointless. None of this should change what runs. The existing tests, or a quick check that the policy number and registration number still reach the activity's list, should pass unchanged.